The empty-search-result adapter refers to vlayout types by unclear names (b_2, a.m) and overrides an odd method ba(). It should use the library's real layout-helper types and the base adapter's standard hook, so it reads clearly, compiles, and keeps its single-item layout.

CommoditySearchEmptyAdapter currently imports com.alibaba.android.vlayout.a.m and b_2 and overrides ba() to return a new m. The names tell a reader nothing. The other adapters are moving to LayoutHelper with an onCreateLayoutHelper() override, and two of them already declare LayoutHelper under its proper name. That suggests the base adapter's hook is probably onCreateLayoutHelper(), though I still need to check BaseDelegateAdapter to confirm. If it is, ba() either fails to compile with @Override or is never called.

The fix is to import LayoutHelper and layout.SingleLayoutHelper and override onCreateLayoutHelper() to return a new SingleLayoutHelper(). The old code passed no arguments and set no margin, so the behaviour stays a single full-width empty item. I rename the method instead of keeping ba() as a forwarding alias, because an alias would leave two names for the same hook. A test should check that onCreateLayoutHelper() returns a SingleLayoutHelper and that the empty view still renders as one item.